The session factory's `get` method is full of redundant casts. The module context and the app-context lookup both cast fields that other classes already give concrete types. This makes the wiring hard to read. The casts should go where the types already line up, and `SessionParts` should be built the same way as before.

In `get`, `ModuleContext` is built from `(Context) module.context`. `AppContextInfo.of` is fed through a double cast: first `(AppContextProvider) this.appContextSource`, then `(ContextProvider)` on its `contextSource` before `getContext()`. The inner casts only add noise if `module.context` is already declared as a `Context`, and if `contextSource` already exposes `getContext()`. Those declarations live in `ContextModule` and `AppContextProvider`. The other files in this change probably tighten their field types, and I still need to confirm that before dropping the casts. If a field stays declared as `Object`, the cast has to remain.

I keep the outer casts, `(ContextModuleProvider) this.moduleSource` and `(AppContextProvider) this.appContextSource`, because those sources are still generic. I'm not changing the argument order or the other `.get()` calls. The behavior should be identical, so compiling cleanly is the main check. A test that builds `SessionParts` through `get` with stub sources could confirm that the module context and app context info still come from the right places.